When the YL SDK reports a failed login, a failed init or an unsuccessful payment, the game gets nothing back. It only hears about login success, and an unpaid order stays silent. The game then waits forever or cannot tell the player what happened. Every such outcome should produce a result code and a readable message.

Today the YL login callback, onLoginResult, reports 111 with the uid, token and sign when the code is 0 and does nothing otherwise. The test even pins the gap: an unpaid order yields only 122, and its assertion label reads "unpaid: no pay result". The init path seems to have the same problem. I intend to keep each callback's success branch and give each one a failure branch too. A non-zero login code reports 112 with "登录失败". An unpaid outcome reports 121 with "支付失败" after the 122. A failed init reports 102 and logs it in MainActivity. I am choosing to report every outcome rather than add timeouts or polling, because the SDK already tells us the outcome. We were just dropping it.

The tests use SYSDKPlatform.getInstance().answer(code, null) to drive the platform callbacks. Code 4 after a second login should add 112, so the codes become 111, 111, 112. Code 7 on payment should produce "支付成功" as the third message. Code 2 at startup should log "result 102". The platform stub probably needs answer() added, and the pay and init handlers in other files need the matching branches.